When an invoice is opened from a party's invoice and the user then moves to a cash sale within the same invoice view, the printable invoice page must not keep the earlier party's details, such as its name or GSTIN. The page should show only the cash sale, even if the earlier party's data finishes loading after the move. Today nothing in the invoice view tests pins this down, so a regression that carries a stale party onto a cash sale could go unnoticed. That matters because the user would share or print a document naming the wrong customer.

The invoice view screens test already opens INV-1 for a party and checks the labels the fragment shows, such as the e-invoice status and the e-way bill number. It never looks at what the view hands to its WebView, which is the document the user actually prints or shares. From the way the page is driven, the view probably loads a local .html page first. Once that page finishes, it probably calls javascript:loadInvoice with the voucher, company and party data, percent-encoded and then Base64-encoded. A stale party would show up only in that payload, not in the visible texts the existing tests read.

The risk I want covered is a race. INV-1 loads its party asynchronously. If the user navigates to a cash sale before, or just as, that party response lands, a cached party or a late callback could be merged into the cash sale's payload. So the test has to let INV-1 fully draw with its party, wait until 29AAACB1234C1Z5 is in the payload, then move to a second voucher, v2. I add v2 to VoucherEndpoints with contact_name "Cash Sale" and no items, and reach it through ViewVoucherFragmentDirections.actionViewVoucherFragmentSelf with VoucherType.INVOICE and NavigationFrom.NONE. Using the self action instead of backing out and reopening keeps the same host and probably the same shared state, which is where a leak would come from.

Under Robolectric the WebView never runs the page, so onPageFinished never fires on its own. I write a small helper, drawn, that finds R.id.web_view. Whenever the last loaded URL ends in ".html", it invokes the shadow's webViewClient.onPageFinished itself. It then reads lastLoadedUrl, and if that is a loadInvoice call it takes the quoted argument, decodes it with the MIME Base64 decoder and URL-decodes it as UTF-8. It waits until a caller-supplied predicate holds, so each check can wait for the payload it expects, such as "INV-2" being present, without guessing at timing. The MIME decoder probably suits this payload better than the plain one, in case the encoded string carries line breaks. I still need to confirm how the page encodes it.

Edge cases: the first payload after navigation may still be INV-1's, so I wait for "INV-2" before asserting anything. A late party response could arrive after the first INV-2 draw and trigger a redraw. To cover that, I call AppRun.idle(), draw again, and only then assert that "Ravi Steel" is absent. I also check that "Cash Sale" appears in the visible texts, so I know the fragment really switched.

Nothing outside the test needs to change for this. It needs imports for WebView, NavigationFrom, VoucherType, the directions class, URLDecoder and Base64. The test pins down one thing: a cash sale reached from a party's invoice is drawn with its own number and without the earlier party's name, even after pending work settles.